Call sites for preferences and notifications are inconsistent. Some store values with an untyped `put`. Some build notifications through `obtain`, others through `make`. In the version-check result path, the preference write and the "base_biz_has_new_version" broadcast should use the typed preference setter and the single agreed notification factory. This keeps the codebase uniform and the stored value unambiguous.

After the new-version check, this controller stores `hasNewVersion` under "pref_has_new_version" with the generic `prefStorage.put`. It then builds a `Notification2` through `obtain`, with a Bundle carrying "bool", and sends it through the navigator. Across the project the same operations are spelled several ways. Timestamps go through `put` too. Notifications are built with `obtain`, `make`, or even posted with `postNotification`. I'm standardising on `putBoolean`/`putLong` and `Notification2.create` with `sendNotification`. An overloaded `put` hides which type lands in storage. Having several factories makes readers wonder whether they differ.

Here that means `putBoolean` for the flag and `create` for the notification. The key, the Bundle contents and the delayed `ShowLatestVersionTask` stay the same. The same substitution applies to the other upgrade, guild, account and download callers. Whether `obtain`/`make` can then be removed still needs a look. A test should check that "pref_has_new_version" reads back as a boolean. It should also check that a "base_biz_has_new_version" notification with the right "bool" value is still sent.